The incentive video report fills its server timestamp from the web view's certificate configuration rather than the app's own server-synced clock. Reports should carry the app's synced server time and fall back to the local clock until a sync has happened.

Today the report URL builder reads `CertificateConfig.getInstance().serverTime` to fill `__SERVERTS__`. That value belongs to the web view certificate code, so it probably doesn't track the clock the app syncs from the init config response. That response sets the `synced` flag on `TimeSource` once per process, along with its base values. If the value is 0, the code falls back to `System.currentTimeMillis()`. I want the report to use `TimeSource` instead, matching how `AdObject`'s track URL now gets its server time.

I'm guarding on `TimeSource.INSTANCE.synced` rather than calling `now()` unconditionally. I don't want to rely on what `now()` returns before any sync. An unsynced clock should yield 0, and the existing zero check then substitutes the local time, so `__SERVERTS__` always gets a value. The `CertificateConfig` import goes away here. Whether `AdObject` needs the same `synced` guard still needs a look. A test should check two cases: with `synced` true, the macro gets `TimeSource`'s value; with `synced` false, it gets the local time.